Backspace in the custom keyboard breaks emoji and other characters outside the basic plane. One press removes only half of the character and leaves an orphaned surrogate in the field. The spoken announcement of what was erased is also wrong for these characters. One backspace should remove the whole character and announce it correctly.

When nothing is selected, the delete path in MotorDigitacao reads one unit with getTextBeforeCursor(1, 0). It keeps that as apagado for the announcement and then calls deleteSurroundingText(1, 0). Those counts are UTF-16 units, not characters. An emoji is a surrogate pair, so the code deletes and announces only its low half. The field is left holding a broken lone surrogate, and the user needs a second press to clear it.

My fix is to read two units before the cursor. I trim that to the last code point with Character.offsetByCodePoints(cb, cb.length(), -1), then delete apagado.length() units. I keep a floor of 1 through Math.max so that an empty read at the start of the field still calls delete as before. Plain BMP text still yields one unit. A lone or malformed surrogate counts as a single code point, so it is removed alone. Multi-codepoint sequences such as ZWJ emoji or flags still need several presses, and fixing that would need grapheme segmentation.

Tests should check that one backspace after an emoji leaves no surrogate and announces the full emoji. They should also check that plain letters, spaces and newlines behave as they do now.